The composable code that renders the network list, and the Compose runtime helpers it calls, is very hard to read. Nearly every composer call and helper has a one- or two-letter name (f, R, U, a0, q, d0, k, m0, l, j, BoxKt.c, TextKt.b, zw0.M), so each line needs a comment to explain what it does. Give these shared members names that say what they do, across every caller in the project, so the list screen and its siblings can be understood and changed safely. Rendering and recomposition behaviour must not change at all.

Right now the lambda body for the network list does ordinary Compose work, but nothing in it reads that way. It folds contentPadding into the flags with composer.f. It gates the body on composer.R and falls back to composer.U. It opens replace groups with a0 and closes them with q. When the list is empty it builds a Box layout node through d0, k or m0, and a run of xu0.I calls, and then shows one of two centered texts. Otherwise it delegates to is0.networkList. The comments exist only because the names tell you nothing: "q(true) closes the node opened by d0", "R returns true for these bits".

The cause is the naming of the shared members, not this file. So the fix is a straight rename of those members at their declarations and at every call site. The new names are changed, shouldExecute, skipToGroupEnd, startReplaceGroup, end, startNode, createNode, useNode, currentCompositionLocalMap and consume on the composer. Alongside them come set and applyHash on xu0, maybeCachedBoxMeasurePolicy, text, stringResource, and descriptive names for the ll0 fields, LayoutNode.constructor and MaterialThemeKt.localMaterialTheme. Because these are shared members, the same rename has to land in every caller at once. TextLayoutLambda, ComposeContentRenderer and CardStyles use the same API and also need changes: ComposerCompanion.a becomes empty, z00.b becomes BLACK, z00.c becomes UNSPECIFIED, the z00.b(alpha, color) overload becomes withAlpha, and RoundedCornerShapeKt.a becomes roundedCornerShape. Other callers probably need it too, and I'll let the compiler find them.

I could add descriptively named wrappers that delegate to the short names and leave the old ones in place. That doubles the API surface, though, and leaves two spellings for the same call in the same files. A real rename is cleaner, and with field-level and method-level references this widespread, a half-migration would only add confusion.

What must not move is everything semantic. The flag arithmetic stays byte-for-byte the same: the (flags & 6) == 0 check with 4 or 2, the (flags & 19) != 18 gate, and the (flags << 3) & 112 mask passed to networkList. The group keys stay the same, namely 1346257016 and 1347097891 for the two outer groups and -1810477149 and -1810132801 for the inner text groups. Changing any of these would alter slot-table identity. The order of end(true) followed by end(false) after the Box content must stay as well: the node closes before the replace group. Otherwise the composer's group stack goes out of balance. The createNode/useNode branch on composer.S is untouched, and so are the setter order and the applyHash call between the composite key hash and the modifier.

One edge worth noting: the z00.b name covers both a field and a two-argument method, so the field rename to BLACK and the method rename to withAlpha need separate handling, or CardStyles' color defaults break. Some comments in these files still mention the short letters (R, U, a0, q, d0, is.f). I'll keep this change to identifiers and look at those comments separately, since they now describe names that no longer exist.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a UI test should pin down three things. An empty network list with searchActive shows the no_search_results text, centered. An empty list without search shows no_networks. A non-empty list renders through networkList with the same padding. A recomposition test with unchanged contentPadding should confirm the body is still skipped, which shows the shouldExecute gate kept its meaning.